Many activities and fragments keep a request-code field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is passed when asking for the camera permission, and in one place for external storage. None of these screens asks for contacts, so the name misleads anyone reading the permission code and suggests a contacts permission that the app never requests. The field should get a neutral name that says it is a permission request code. The change must cover every screen that declares or uses it. The value and the runtime behaviour of all permission prompts must stay exactly as they are.

In this activity there is a private int field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1. It is not final and not static, and the Javadoc above it says so. It is passed as the request code to ActivityCompat.requestPermissions in several places. Four request CAMERA for scanning part and position QR codes. One requests CAMERA and one requests WRITE_EXTERNAL_STORAGE before adding part photos. In every case a NormalShowNoneButtonDialog or a SpannableStringBuilder message explains why the permission is needed. Nothing here has to do with contacts. The name looks like it was copied from an example and then reused.

The cost is only clarity, but it is real. Anyone tracing permission handling sees "READ_CONTACTS" and either searches the manifest for a contacts permission or wonders whether a results handler treats this code specially. The same field shows up in a long list of classes: SiloActivity, SpotgoodsEdDetailActivity, PackageListV2Activity, OnShelfHistoryFragment, LowerShelfEdDetailActivity, QuickDeliverListActivity, LowerShelfEdFragment, the delivery result activities, the position list activities, DelivergoodsHistoryFragment, LoginShopBindActivity, SpotgoodsUnFragment and more. I want one neutral name, PERMISSIONS_REQUEST_CODE, applied the same way everywhere.

I am keeping this a pure rename. I could make the field static final, since nothing appears to reassign it. I could also give CAMERA and WRITE_EXTERNAL_STORAGE their own codes, because today both share 1 and a results callback cannot tell them apart. Either change alters semantics or at least widens the change. The existing Javadoc in this file even describes the field as non-final and per-instance. Splitting the codes would also mean touching whatever onRequestPermissionsResult logic exists, and that still needs a look before anyone relies on distinct codes. For now the value stays 1 and the modifiers stay private int, so the only difference is the identifier.

Since the field is private in each class, no other class can refer to it. Renaming it in one class cannot break another. Any missed usage inside a class fails to compile, so the compiler enforces completeness. Each class gets its declaration and every call site changed together. Some classes only declare the field and never pass it, and I rename those too so the old name is gone from the project. In SpotgoodsUnFragment the fragment's own requestPermissions is called instead of ActivityCompat's. That difference in callback routing stays as it is, because the code value is untouched.

One subtle point: a results handler might compare the request code against the literal 1 instead of the field. That would still match after the rename, since the value does not change. A handler that references the field by name will fail to compile until it is updated. Either way, behaviour cannot silently drift. The comment in this file about the add flow also stays accurate. The camera and storage checks still run in sequence, so a user may still need to tap add more than once.

Verification is mostly structural. The project must build with no remaining reference to the old identifier; a project-wide search for MY_PERMISSIONS_REQUEST_READ_CONTACTS should return nothing. Manually, the camera prompt on each scan entry point and the storage prompt before adding a photo should still appear with the same dialog text. Granting or denying should lead to the same outcome as before. If a test existed, it would assert that the code passed to requestPermissions is still 1.